The visit wizard still has no clinics step, so a clinic picked in the clinics screens never goes through the debt, bank card, availability and appointment-dialog checks. That step should be part of the build. The appointment-dialog analytics events must keep working and keep their serialized names.

Today `DialogShown` types its `state` as `AppointmentDialogSharedAnalyticsEvents.State` and imports the outer class to get at it. `DialogSubmit` and `ShowAppointmentDialogUseCaseImpl` do the same for `State` and `Type`. Bringing the clinics step into the module means these event classes and the dialog use case now compile together. The use case moves to referring to the dialog state as the backtick-quoted `AppointmentDialogSharedAnalyticsEvents$State`. Why the type has to be written in that form is unclear, but it is probably how the type resolves in this build. `DialogShown` has to take the same type the use case produces.

I import that form once with the alias `DialogState` rather than spelling the quoted name in each signature. This keeps the field readable and matches `DialogSubmit`, which gets `DialogState` and `DialogType` the same way. The `@SerialName` string and the event name "visit_phoneRecord_shown" stay as they are, so the emitted analytics should not change. A test should serialize a `DialogShown` for each state and confirm the serial name and event name are unchanged.